In GoodsStateListActivity, setupTabs positions the tab indicator horizontally with a bias, but the code calls ConstraintSet through short, unreadable names. It should use the ordinary ConstraintSet API, so anyone can see and safely edit how the indicator's horizontal bias is cloned, set and applied to labelText.

Right now setupTabs builds a ConstraintSet from mBinding.labelText with a call named e. It reaches into i(id).e.e0 on the MagicIndicator's id to store the bias, then calls b on labelText. Going by the comment, these are probably clone, the layout-params horizontal bias field, and applyTo. But the names say nothing, and writing straight into an inner field skips the public setter. Someone changing the tab layout can't tell what is going on, and it's fragile if the library's internals shift.

I'll use clone, setHorizontalBias with the indicator id, and applyTo on the same labelText ConstraintLayout. That keeps the current order and targets. I'm choosing the named setter over a readable path to the same field, because the setter is the supported way in. Nothing else in this file needs to change. A test should check that after setupTabs runs, the indicator's horizontal bias inside labelText equals the bias passed in.